The day/night theming code reads as if it depends on whether the device is on Wi-Fi. Every screen, dialog and custom view asks a helper named after Wi-Fi connectivity to decide between the day and night layouts and colours, and the comments repeat that wording. Anyone reading this code is misled about what drives the theme. It should read as depending on the user's display mode everywhere, including comments and tests, while the app looks and behaves exactly as it does now.

In this word detail view, `UiUtil.isWifiConnected` is called in three places. It picks the root line's background, and in the two item branches it picks the item selector or block colour, the cut line colour and the text colours. Nearby comments say the colour "follows the Wi-Fi state". The same call decides day versus night layouts in many activities, dialogs, `GridLayout`, `AutoScrollViewPager` and `StudyMainFragment`. `StartTest` clicks the display-mode toggle and then asserts the helper returns false, so the helper probably reports the display-mode setting and not connectivity. The problem is the name, not the behaviour.

I could leave the old helper and add a better-named wrapper, but then both names stay in use and the misleading one keeps spreading. I'll rename the helper in `UiUtil` to `isDayMode` and update every caller, the test included. Before I do, I need to check whether any caller really wants network status, for example download or sync code. Such a caller would have to keep a real connectivity check and not simply be renamed. The comments here and in `ConfirmDialog` and `StudyMainFragment` get reworded to "display mode" or "day/night". The note that the `word_chinese_cixing_text_color` assignment is overwritten by the later branch is still true, so only its wording changes.

Each branch keeps the same day and night resources, so nothing visible should change. That includes the second branch, where the text colour is overwritten. Callers that choose their layout once at creation, such as `ConfirmDialog`, still fix it at that point. The test should keep checking that toggling the display mode makes the renamed helper return false and starts `DisplayModeAnimationActivity`.